The ad loader manager no longer builds against the reworked cache and configuration APIs. The interface it implements has been slimmed down and renamed, the configuration manager is now reached through its shared instance, and the base cache and event log calls it relies on now take different names and arguments. I want this class to compile again and behave as before. Peeking a slot's loader, refreshing loaders against the bid floor, and moving filtered loaders into the event log must all keep working. Nothing ships until the whole module builds.

Today this manager implements `AdLoaderCache2` and marks a group of its public methods with `@Override`: `refreshLoaders`, `findLoader2`, `getLoaderSet(String)`, `getAllLoaderSets`, `putLoader2` and `takeLoaderSet`. It also overrides `createLoader(String, AdLoader, boolean, boolean)`, which builds an `AdConfig6` with caching on and hands it to `acquireLoader`. Inside `refreshLoaders` it reads the bid switch and floor through static calls on `ConfigManager`. It fetches the slot's set with the one-argument `adCacheBase.getLoaderSet(slotId)`. It records below-floor loaders through `getEventLog().putLoader2`, then reads the priority group back with the one-argument `getLoaderSet` before dispatching it.

All of that now fails to compile. Sibling code has moved to a new shape. `AdLoaderCache` renamed its overrides (`count`, `takeLoader`, `clear`) and dropped `@Override` from methods the interface no longer carries. Callers elsewhere now use `ConfigManager.getInstance()`, and on the event log they use `findLoader` and `getLoaders` instead of the older long names. So the interface this class implements probably no longer declares those six methods. The configuration manager is instance-based, the event log spells its put method `putLoader`, and the base cache's set lookup wants an explicit check flag.

I'll keep the six methods as plain public methods and only drop their `@Override`. Deleting them would be riskier, because other code may still call them directly, and that still needs a look. One override that survives, alongside `peekLoader`, is the four-argument factory. Its interface name is now `findLoader`, so I rename it and point `peekLoader` at it. That puts `findLoader(String, String, int)` from the base class next to `findLoader(String, AdLoader, boolean, boolean)` in this class. They differ in arity, so `peekLoader`'s call with a literal `null` resolves to the four-argument form without any cast. `findLoader2` keeps calling the three-argument one.

For the set lookups I pass `true` as the check flag, both on `adCacheBase` and on the event log. I'm inferring that the old one-argument form filtered stale or invalid entries, since `takeLoaderSet` in this class already forwards a `check` argument to the two-argument variant. Whether `true` really matches the former default in both places still needs confirming against the pool's implementation. If it doesn't, refresh could start dispatching loaders it used to skip, or skip ones it used to dispatch. The `ConfigManager` change is mechanical. The null guard on `getBidFloor()` stays, because the return type is still a boxed `Double`.

The timing wrappers around each method, the logging and the removal loop over `removeLoaders` keep their current logic. The loaders handed to the event log are still keyed by `String.valueOf(priority)`, and the set read back under that key still goes to `LoaderManager.dispatchLoaders` with `true`. Beyond this file I need to confirm that `AdLoaderCache2` now declares `findLoader` with exactly this four-argument signature. I also need to find any remaining callers of `createLoader` on this class and check that nothing else still expects the static `ConfigManager` accessors.

A test should show four things. `peekLoader` for a slot returns the same loader the pool's acquire path yields with caching on and `extension`/`visible` false. With bidding enabled and a floor set, `refreshLoaders` takes the below-floor loaders out of the slot's set and records them in the event log under their priority key. Those recorded loaders are then dispatched. With the floor absent, the slot's set is left untouched. A compile-level check that the four-argument `findLoader` still satisfies the interface would catch the next signature drift early.